The history item view holder in CatalogHistoryAdapterDelegate looks up its views by raw numeric IDs such as 2131296850. These numbers break silently whenever resources are regenerated. The lookups should refer to the named resources for the change text and the date, so they stay correct and readable.

The init block of the view holder calls findViewById with hard-coded integers for the two AppCompatTextViews. It passes the same integers to getResourceName when building the NullPointerException message. Those values are only valid for one particular resource table. If IDs get renumbered, the lookup could return null or the wrong view, and nobody can tell from the source which view is meant. I'll replace each literal with R.id.textChanges and R.id.textDate. I'll use the same reference in the error message so lookup and message cannot drift apart.

The structure stays as it is: the null checks and the ConstraintLayout cast that builds ItemOrderHistoryBinding are unchanged. Several other adapters use raw IDs in the same way, for both views and layouts. They need the same treatment, and some need an import of the project's R class added. I should check whether this file already imports it. A test would inflate the item layout and check that both text views resolve and the binding builds.